Several callable-statement behaviours are checked only against a mocked engine in the client tests, not against a real server: a procedure returning a boolean, reading an output before the call, executing while the return value is neither registered nor set, running a call through executeQuery, and a procedure that returns a Statement from its inner connection. The mock can drift from what the server really does. These cases should be exercised end to end against the server, with the expected SQL states pinned, so the real behaviour is what the tests rely on.

The server test already covers part of this. It calls calc procedures for their return values. wrongParameter rejects output registration at indices 0 and 2 with 07009, then registers index 1 and sets index 2 before checking that a missing input fails, that an ArithmeticException is reported and that ratio returns 2. procedureWithInnerConnectionReturnsResultSet checks that the inner connection shares the caller's transaction through an insert and a rollback. The other cases exist only in the mock-based client test. That test's fake engine throws by itself when the cursor type is 1 or 2, so it encodes the server's behaviour by hand.

I move those cases to real procedures. Calc needs a static even(int) returning boolean and a cut(int) that deletes rows of t above n on Database.getConnection() and returns the prepared statement. In wrongParameter I call getInt(1) before anything runs and expect HY010. I move the registerOutParameter(1, INTEGER) call below a new execute attempt, so that the missing registration fails first, also with HY010. Once index 3 is set to 3, executeQuery on the call must fail with HY010 before the plain execute. In the basic call test, even(4) registered as BIT must read back true through getBoolean.

For the Statement case I register index 1 as Types.OTHER, call cut(0) after the rollback and expect getObject(1) to be a Statement with an update count of 1. After that, count(c) should be 0. This depends on the single row left after the rollback being above 0, which the ratio and count setup probably guarantees, but I check it. The test file probably needs a java.sql.Statement import, and that still needs a look.

Because these cases now run against the server, the client test's versions of returnValueOfACallWithInParameters and wrongParameterErrors become redundant, and so does the fake engine's cursor-type throw. Removing them keeps a single source of truth. The assertions to pin are the exact SQL states and the data effect of cut within the caller's connection.